Across the models, the local database row id is read and written through an accessor named as if it were a creation timestamp. In this driver history manager it is used to look up records, reset a copy so it inserts as a new row, take the new row id from a batch result, and delete or close history by id. Anyone reading the code could take those for timestamp handling, next to real dates such as the last-changed date. I want the local id to go by a name that says what it is, with no change in behaviour.

In this manager, the value returned by getCreatedAt on an IDriverHistory is the local row id. It is passed to modelRepository.findById to load the original. When a replacement is built, it is set to 0 with setCreatedAt(0L), next to setServerId(0L) and a last-changed date of epoch zero, so the provider inserts a fresh row. After applyBatch it is set from results[1].uri.getLastPathSegment(), the new row's id. It is also what deleteHistoryRows and closeHistoryById take. None of this is about when a record was created, and the comments in this file already call it the "id".

The accessor name is the whole problem. The logic is right. The name sits beside real temporal fields such as validEndTime and lastChangedDate, and beside serverId, so a reader can easily think a timestamp is being reset or compared. The other helpers that change with this one (the check-in/out provider, the daily provider, the DVIR area helper, the connection status helper) use the same accessor the same way: as the "_id" column, as a foreign key such as workorder_id or daily_id, or as the id parsed from an insert URI. The daily provider and DVIR area helper comments still say "createdAt" where they mean the local id.

I'm renaming the accessor pair to getId and setId on the shared model type and updating every caller. The rename is mechanical and keeps the same long value. Another route would be to leave the accessor alone and add comments at each call site, but that leaves the trap in place for the next caller. An id alias next to the old name would give two names for one field, and callers could drift between them. Since callers span many helpers and probably reach into code not touched here, I'll let the compiler find them. Any caller left on getCreatedAt fails to build, so nothing can quietly keep using the old name. Comments that said "createdAt" for this value should say "id" as well.

There should be no change in behaviour, but the risky spots are the ones that write the id. The reset to 0 before a replacement insert has to stay on the local id and must not spill into the server id, which is reset on its own line. The assignment from the batch result must still read index 1, the insert, not index 0, the update of the original. deleteHistoryRows in the replacement path must still get the original's id, not the replacement's. I also need to check that no cursor mapping or ContentValues builder elsewhere relies on a real creation-time column with a similar name. If some model does have a true creation timestamp, I'll keep it apart from this rename.

Beyond this file, every model and DAO that calls the old accessor needs updating: the providers, the DB helpers and the repository lookups. A local variable in the daily provider still called createdAt, which holds the primary asset's id, is only a local name, and it can be renamed or left for now.

Tests should show the edit flow unchanged. Editing a history record loads the original by its id and marks it InactiveChanged. The replacement gets the id from the second batch result. Asset history rows are deleted under the original's id. The reject flow for InactiveChangeRequested behaves the same way, and closing several histories calls closeHistoryById once for each history's id. A round trip through the cursor mappers should show "_id" still lands in the model's id.